HeartbeatInfoImpl is hard to read because its parameters carry placeholder names. The constructors take a set called `set`, and checkHeartbeat takes a string called `str`, so a reader cannot tell what the argument means without tracing callers. The thread factory also goes through a needless temporary variable. I want the names to say what the values are: the set holds heartbeat dependencies and the string is a heartbeat tag. The HeartbeatInfo interface should match. Behaviour must not change, including the heartbeat result and the executor setup.

Today checkHeartbeat(String str) reads the current time once. It passes `str` and that timestamp to shouldSendSdkHeartbeat, and the same timestamp to shouldSendGlobalHeartbeat. Both checks always run, and the comment explains how the two booleans combine. The string is the tag that keys the SDK heartbeat, so I will call it `heartbeatTag`. Both constructors take a `Set<HeartbeatDependency> set`, which I will call `dependencies`. The package-private constructor currently only stores the storage provider, and the set and executor go unused. I am only renaming them, not giving them a use. Changing that would be a behaviour change and belongs in separate work.

The anonymous ThreadFactory declares a local Thread, assigns it from HeartbeatInfoImpl.newThread, and returns it. A direct return is equivalent and easier to read.

The parameter name in the HeartbeatInfo interface declaration should also become `heartbeatTag`, so the contract and the implementation read the same. Java parameter names do not affect overload resolution or binary compatibility. Callers and any other implementers of HeartbeatInfo therefore need no change.

I will keep the single timestamp and the unconditional evaluation of both checks exactly as they are. I will also keep the executor arguments exactly as they are: core size 0, maximum 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. No new tests are needed for the renames. Existing tests of checkHeartbeat should still pass unchanged. If any are missing, a useful one would use a fake storage and cover all four combinations of the SDK and global results. It would also verify that both storage methods receive the same timestamp.